Two timing and drawing faults need fixing. Tiled backgrounds drawn from images that are not square leave gaps or overlapping rows. After the game clock wraps to a new day, hunger decay and mood changes stop on schedule, while sleep and petting keep working.

The tiling routine sets a clip and loops over columns and rows. Its outer row loop advances y by image.getWidth() instead of image.getHeight(). That is only correct for square tiles. A wide tile skips rows and leaves gaps. A tall tile draws each row over the previous one. The inner column loop already steps by width, so only the row step needs to change to height.

In the day-wrap block, lastSleepTime and lastPetTime are moved back by 1440, since -(1440 - t) equals t - 1440. This keeps them relative to the new clock value. lastDecayTime and lastMoodTime are not moved. They are probably compared against the clock in the same way, so after the wrap they sit in the future and those timers stall until the clock catches up. I rebase both of them in the same block.

A test should cover two things. First, a non-square image must cover the clip area in a whole grid, with rows spaced by the image height. Second, decay and mood must keep advancing across a wrap at the same intervals as before it.